After starting a New game over an existing save, playing into chapter 3 and then choosing that chapter again from the chapter menu, falling into its pit and answering yes to continue does not resume play properly. Play should go on, the fall should cost exactly one life, and the player should be back on the stage near its start.

When a saved record is loaded in GameScreen, the position block (savedPlayerX, savedPlayerY and whatever follows in that block) is read only if screenState is neither 0 nor 1 and hasMoved is true. The writer always stores that block, so when hasMoved is false the reader simply stops there and leaves the rest of the record unread. Picking a chapter from the menu before the player has moved is probably exactly that case. The values the record should supply are then left over from the earlier game, and the pit-and-continue path ends up using them. I'll drop the hasMoved condition so reading matches writing and keep only the start-up exclusion for states 0 and 1. Making the writer depend on hasMoved instead would also keep the two sides in step, but it changes the record format and is easy to get out of sync. I still need to check whether anything else that uses savedPlayerX/Y relies on hasMoved.

The test should follow that path. It calls newGame, ends chapters 1 and 2, backs out to the menu and picks the third chapter from the chapter menu, then asserts chapterIndex is 2. It then walks right into the pit and answers yes at the prompt. After that it checks that screenState is 17, lives is 4, and the player's Y is under 320 with worldX under 25*16.